The derivative exchange repository is out of step with the rest of the data layer. It still logs through the old in-house logger and takes `EmptyResult` from the DI package. It parses `createdAt` with a date extension function, and it reads and writes its local store through the old dao and save calls. The other repositories (categories, coins, global market data) are moving to Timber, the shared `EmptyResult` in `com.branelix.data`, and the shared date-format helper. This one should match them so the module builds against the same dependencies. Its caching behaviour must stay exactly as it is.

Today `fetchDerivativeExchanges` does four things. It reads every row from `localSource.dao.getAll()` and drops rows whose `createdAt`, parsed by the `toLocalDateTime()` extension, plus two hours is not after now. It maps the rest into `DerivativeExchange`, and an empty cache becomes a Left. On a Left it asks `remoteSource.getDerivatives()`, logs and builds a message on failure, and saves only non-empty results through `localSource.save`. On success it waits 300 ms and logs that it got data from db. Nothing in that flow is wrong. What needs changing is the plumbing around it. The logger, the `EmptyResult` location, the date helper and the local-store calls are being replaced across the repositories, and this class still points at the old ones.

I will swap each dependency for the one the sibling repositories now use. `Logger.debug` becomes `Timber.d` and `Logger.error` becomes `Timber.e`, with the same message text. `EmptyResult` comes from `com.branelix.data`. Date parsing goes through `DateTimeFormats.toLocalDateTime(...)`, which `MarketDataRepository` already imports from `app.format`; I prefer that to keeping a separate extension alive. The local store is read via its presenter's `getAll()` and written with `publish`, the same pair `CategoriesRepository` moves to. `LocalExchangeStore` probably exposes both already, but that still needs a look, and so do the field names the row-to-`DerivativeExchange` mapping reads.

The two-hour comparison, the empty-cache Left, the skip-on-empty write and the 300 ms delay must come through untouched. A test should pin these down:
- A row just under two hours old is served from cache without a remote call.
- An older row forces the remote.
- A non-empty remote list is published once.
- An empty remote list is returned as Right but never published.
- A remote failure comes back as the original Left.